Several string resource names do not match what they mean: the Spider and Spiderette game types and their suit-count preference keys carry names from other games, and the same holds for FreeCell and the consent settings. That makes the code hard to follow. The resources should be named for what they hold, and every place that uses them, tests included, should agree.

The Spider test's start() helper acts like GameSelectionActivity. It writes the game-type preference and a suit count of "1" under a per-mode key, turns sound off, and then launches GameActivity. Today it picks game_oddEvenFoundation_single or game_oddEvenFoundation_double for the type, and pref_key_oddEvenFoundation_decks or pref_key_oddEvenFoundation2_decks for the count. Those names have nothing to do with Spider. GameSelectionActivity is switching to spider_mode and spiderette_mode, with preference_suits_spider_key and preference_suits_spiderette_key. The test has to use the same identifiers, or it stops compiling or writes a preference the game never reads.

I keep the one spiderette flag choosing both the mode and its own suit key, so the two never get mixed. The value "1" and the muted sound stay as they are. The same renaming reaches GameSelectionActivity, SettingsFragment, GameActivity, the FreeCell test and probably the strings resources, and all of them need to line up. The test should still pin down that each flag value starts the right mode with one suit.